The example walkthrough and the plugin test each build the same "only a browser is installed" device setup by hand. That setup is several lines of Robolectric package-manager plumbing, and the two copies differ only in the URL. The duplication should go, so the example stays readable and both places stay in step. Separately, the label printed after scheduling the two notifications should say clearly which calls it follows.

Right now UnityGameExample turns on checkActivities on the shadow application. It then builds a ResolveInfo whose ActivityInfo has package "browser" and name "browser.Main", and registers it for an ACTION_VIEW intent on "https://example.org/game" before calling FBProxy.OpenFBLink. PluginJobsTest does exactly the same inline with "https://example.org/page". These blocks crowd the example with details that aren't its point, and they pull in ActivityInfo, ResolveInfo and Uri imports used only here. I'll pull the setup into a package-private static helper on PluginJobsTest. It takes the activity and the web link, so the test and the example share one definition and the URL is the only thing that varies. Putting it in a separate utility class is another option, but the test is where the behaviour is asserted, so the helper belongs next to it. The example then drops those three imports.

The helper has to keep the same semantics. With checkActivities enabled, startActivity throws for any intent that has no resolve info, which includes the fb:// one. Only a view of the given web link resolves. The test must still assert that the started activity's data is the https link. Separately, I'll rename the printAlarms label "Scheduled" to "After ShowNotification(1) and (2)" so the output says which calls it follows.